When the story viewer opens a single story, it fetches the author's profile and shows it through its own story-only callback. Other screens handle the same profile answer separately. The story screen should open the author's profile sheet the same way the other story credit screens do.

In single-story mode, StoryViewActivity checks whether story?.user is present. If it is, it calls profileUser(it.id) and enqueues a storyview.ProfileUserCallback bound to the activity. It then adds the story to the list, so START_INDEX points at it. I want this call to use ProfileCallback from app.story.credit, next to StoryAdapter, StoryTouchListener and ShowcaseReportAction. That keeps the story screen's profile handling with the rest of the story credit code instead of in a one-off class.

I could keep ProfileUserCallback and patch it, but that leaves two callbacks doing the same job. The spam list's new profile.ProfileCallback skips the sheet when the activity is finishing or the response carries no user. I still need to check whether the credit version does the same. I also need to check whether ProfileUserCallback has other callers before deleting it. A test should pin down that a story with a user enqueues profileUser with that user's id, that a story without a user makes no request, and that the story is still added either way.